Tapping the buttons on an icon row does not reliably act on that row's item. The click handler can look up an item that was never set and fail. Each row's click actions should always work on the row they belong to, so that adding or choosing icons behaves correctly.

Today `ClickActionListener.onClick` reads `this.viewModel`, switches on `kind`, and calls methods on that holder. Case 0 starts with `itemColorHolder.getClass()`, which is a null check. If `viewModel` is never assigned for a row, a click fails there. I will give the listener its own `holder` field, documented as the row holder it acts on, and have `onClick` read that field. I am leaving `viewModel` in place because other code may still refer to it, and I will need to check those uses. The binding needs to fill in `holder` before any click arrives. If a click comes first, the same null check fails.

`ItemIconBinding` needs work too. It gets its own `viewModel` field for the holder that its listeners act on. It also gets an `i()` method, which calls `requestRebind()` for the holder after it marks fields dirty. Its constructor runs `mapBindings` as a statement before calling `super`, and Java does not allow that. So I will pass the mapped array through a private constructor. The `R.id_2.icon_bg` reference should become `R.id.icon_bg`. A test should bind a row, set the holder, click each kind, and check that the action reaches that holder. It should also check that the binding builds with `icon_bg` in slot 6.